Opening the nickname setting sheet from a private-message room's menu passes the circle bookmark straight through, even when no bookmark is set. The menu action should do nothing in that case instead of building the sheet without a bookmark, so the sheet always receives a real bookmark.

Right now the menu handler builds NicknameSettingSheet from the offline-nickname flag, the default and resolved nicknames, CircleActivity.bookMarkItem, the circle id (a missing one becomes ""), and the two action callbacks, and then shows it through owner.showFragment. The bookmark is nullable and goes in unchecked. Other handlers in this package are moving toward the same rule: CircleHistoryHandler and ThreadMessageAction now return early when CircleActivity.bookMarkItem is null, rather than passing it on. The sheet's constructor probably expects a non-null bookmark now, which also needs a look.

I'll coalesce the bookmark with an early return Unit right at the argument. That way nothing is constructed or shown when it is missing, and the circle id keeps falling back to "". I'm not inventing a placeholder bookmark, because the sheet's actions would act on the wrong circle.

A test should cover two cases: with bookMarkItem null, no fragment is shown; with it set, the sheet is shown as before.